The sign-up screen's loop counters carry names that say nothing about what they hold: i2 in the field-building loop, y2 for the row position in paint, and another i2 in the space-checking loop of the submit path. Anyone reading or changing these loops has to work out what each counter stands for, and the trailing "2" suggests a second copy of something when there is none. I want the counters renamed to say plainly what they track, with no change at all to what the screen shows, how it validates input, or how it responds to commands.

In SignUpScreen there are three loops whose variables are hard to read. buildFields walks this.fields with i2, making a TextBox for each label, adding an OK command and setting the listener. paint keeps y2 as the row's vertical position. It starts at 106 and grows by 25 for each field, alongside an i that already indexes the fields. The submit path walks the fields with another i2, looking for a space and showing "Please enter your data without spaces." when it finds one. The "2" suffix means nothing in any of these spots. In paint it is worse, because y2 sits right next to i and looks like a second index when it is really a coordinate.

My plan is to rename only. In buildFields the counter becomes i, since it is a plain array index and nothing else in that method clashes with it. In paint, y2 becomes fieldY, so it reads as the y position of the current field and stays apart from the i index. In the submit loop, i2 becomes field, because that loop reads more like a pass over input fields. I could have made all three i, but in paint i is already taken, and field reads better in the longer validation block. Every use has to change with its declaration, including the y2 += 25 step and the fields[i2] accesses. I need to check that no other local in those scopes already uses i or field, so nothing gets shadowed.

Behaviour must stay the same. The 106 start, the 25 step, the 15-character limit, the indexOf(" ") > 0 check and the popup text are all untouched. There is no new logic to test. A quick look at the sign-up screen to confirm the five rows still line up, and that a value with a space still brings up the popup, should be enough to show nothing moved.